In the personal-centre screen, the exit button opens a confirmation dialog, but the method that builds it is named as if it handled registration. The misleading name makes the logout path hard to find and easy to confuse with similarly named dialogs elsewhere in the app. The method should be named for what it does. The logout code should read cleanly, and exiting must behave exactly as it does now.

Today a click on rl_exit calls createregisterDialog. That method builds a Dialog with CustomDialogStyle and the exit_dialog layout. On confirm it checks the homepage radio button and dismisses the dialog. It then clears the member info by casting getActivity().getApplication() to AppContext, and clears the "actoLogin" preferences, committing synchronously. Nothing in it involves registration. MyBank and NowInvestPop reuse the same name for a bank-card delete prompt and a red-packet prompt, so the name carries no meaning anywhere. I'll rename this one createExitDialog and update the single call site in onClick. I'm keeping it a rename rather than merging all these dialogs into one shared helper, because each confirm action is different and merging would change far more than naming.

While I'm in the confirm handler, I'll read MODE_PRIVATE through Context instead of through the activity instance, which means importing android.content.Context. I'll also use the fragment's app field in place of the inline cast. Before relying on app, I need to confirm it is assigned before any click can reach this handler and that it refers to the same AppContext instance. Otherwise the logout could hit a null or clear the wrong object. Since the method is public, I should also search for outside callers of the old name, taking care not to mix it up with the same-named methods in the other classes. A test should pin down that confirming exit still nulls the member info, empties "actoLogin", and selects the homepage tab.